The banner pager and other paged screens build on an in-project `pager.FragmentStateAdapter` instead of the standard AndroidX ViewPager2 adapter. They should use the library `FragmentStateAdapter`, so paging matches stock ViewPager2 and the duplicate adapter can eventually go away.

Today `BannerPagerAdapter` extends `pager.FragmentStateAdapter`. It overrides `getItemCount`, which returns `items.size()`, and `createFragment(int position)`, which returns a `u_2` page that is a new BannerFragment holding its item under "KEY_DATA". Another adapter in `app.tabs` imports the same base class. What I want is for both to extend `androidx.viewpager2.adapter.FragmentStateAdapter`. I don't want to keep patching the local copy, because tracking the library class is simpler.

The class bodies can stay as they are. I only change the import and the `@Override` comments that name the superclass. I still need to check three things. First, that the AndroidX constructor overloads accept whatever `BannerPagerAdapter`'s constructor passes to `super`. Second, that the `u_2` return type of `createFragment` is compatible with the AndroidX Fragment type. Third, that the other adapters switching at the same time compile. A test should bind the adapter to a ViewPager2 and check two things: the page count equals the list size, and each page's BannerFragment reads its own item back from "KEY_DATA".